The unlock record screen still depends on the older loading and RecyclerView helper utilities, which other apartment screens are moving off. It should use the same loading-dialog and RecyclerView setup helpers as the rest of the module. Then all screens share one loading behaviour, and the old helpers can eventually go away.

The activity imports LoadingUtils and RecyclerUtils. In initRecyclerView it calls RecyclerUtils.configure(recyclerView) before setting the LinearLayoutManager and adapter. showLoading calls LoadingUtils.showLoading(this). The finishing path stops swipeLayout's refreshing and loading-more, then calls LoadingUtils.hideLoading(). Related screens such as the room rename activity and HouseRoomPresenter now go through LoadingDialogUtils, with showLoading and dismissLoading. This screen should follow the same convention and not keep the old helper alive. The work is a rename: hideLoading becomes dismissLoading, configure becomes RecyclerViewUtils.setup, and the imports are swapped. No logic changes. The layout manager, adapter and swipe-state handling stay as they are.

I still need to confirm that RecyclerViewUtils.setup applies the same configuration that configure did, and that the layout manager, set right after it, is not overwritten. Other callers of the old helpers in files I'm not editing probably need the same swap before the old classes can be removed. Tests should check two things. The loading dialog is dismissed whenever the refresh or load-more completes. The list still scrolls and triggers paging as before.